The licence state on LicenseLimits is exposed as a property while its neighbours, licensed(value) and notice(), are functions. Callers, including the command code now being wired up, should query the licensed state through a function call, so the object reads consistently and behaves the same.

Today isLicensed is a read-only property whose getter returns licensedState, and notice() reads it as a property. That makes it the odd one out on LicenseLimits, where the state is set through licensed(value) and the banner comes from notice(). I want reads to have the same shape as the writes, so I'm turning it into a plain function that returns licensedState. The value and its meaning stay exactly as they are. A custom getter would hide nothing either way, so this is about the API's shape, not its logic.

Inside this file, the only reader is the check in notice(), which keeps its rule: no banner when licensed or when refusals is empty. Every other caller of isLicensed has to switch to the call form. The command file now imports LicenseLimits, so it probably needs a look, along with any Java callers that used the generated getter. A test should confirm that notice() is still empty in both of those cases.